The translation node classes build their lookups in inconsistent ways. Some go through a resolver's `Default` member with a `ByKey` request. Others, such as the standing-order details, use a separate default parser with a `Keyed` request. The aim is for every translation map, including the limit-credit labels and additional info, to reach its texts through one resolver and one plain by-key request form. The same keys must still resolve to the same text, and the call sites should stop diverging.

Today each `RichText` getter in `LimitCredit` calls `parseOrFallback(TranslationResolver.Default, TranslationRequest.ByKey(this, key))`. The `title`, `used` and `related_account` getters sit in the first nested node. `agreement_number`, `start_date` and `signing_date` sit under the `additional_info` node. Other maps do the same thing differently: the standing-order details use `DefaultTranslationParser` with `TranslationRequest.Keyed`. That leaves two spellings for "parse this key under this node" and two entry points for the resolver. I want one of each. The resolver is then passed as `TranslationResolver` itself, and the request becomes `TranslationRequest.SimpleRequest`.

A local alias in this file would only hide the split, so I am changing every call site. That includes the sibling credit maps (car, mortgage, credit-limit account), standing orders, and probably more. I still need to check whether `Default`, `ByKey`, `Keyed` or `DefaultTranslationParser` are referenced anywhere else before they go away. Comments that name the old request type also need updating.

Only the call form changes here. Key strings and node names, such as `additional_info`, stay exactly as they are. `signingDate` and `startDate` must keep reading their own distinct keys, and the key called `title` must still return the available-limit label. A test should pin down that each getter resolves the same text from the same node path as before, with the usual fallback when a key is missing.